The guide pager for the thermostat subdevice and the welcome screen pager depend on in-house base pager adapter classes. We want these view-list pagers to rest directly on the standard AndroidX ViewPager adapter. That way the custom pager layer no longer sits between them and the framework, and the adapters behave the same way the framework documents.

GuidePagerAdapter in ActivityDeviceThermostatKD05P0631SubdevGuide extends BasePagerAdapter from the pager package. Its comment says the pages are built up front and passed in, so the adapter only attaches and detaches them and never inflates anything. WelcomeActivity's ViewListPagerAdapter works the same way over ViewPagerAdapter. Neither needs extra behaviour from a custom base, so I am switching both to extend androidx.viewpager.widget.PagerAdapter directly rather than keep or patch the wrapper classes.

The risk is anything the old base classes supplied for free. That probably includes getCount, isViewFromObject, instantiateItem and destroyItem. I still need to check that each subclass overrides all the abstract methods of PagerAdapter itself, and that no caller relies on helper methods from the old bases. Other users of the pager package still need a look before those classes go.

A test should check two things. Swiping adds each prebuilt view to the container and removes it again. When pages attach a second time, the same View objects come back rather than new ones.